The device-settings UI tests press buttons with performClick(), which fires the listener even when the button is hidden, disabled or off screen. Some suites also pin a tall screen via a qualifier just to reach every row. Tests should press buttons the way a user's finger would, so they fail when a real user couldn't make the press.

Today this test reaches the done_button and caption_back views and calls performClick() on each, then idles for 1000 ms. performClick() goes straight to the click listener. It ignores whether the view is shown, laid out on screen, enabled, or covered by something else. So a button that a user could never press still counts as pressed. The other suites in this change drop @Config height qualifiers such as "h800dp" and "h1200dp". One of them, DeviceCapabilitiesTest, also drops a MotionEvent import. That suggests taps are moving into one shared helper that dispatches real touch events. Adding per-test MotionEvent code would just repeat that logic.

I'll route both presses here through AppStart.tap(view) and keep the idles and the assertions unchanged. The test should still confirm that ED_CONTROL_TRIGGER lands on device 106, and that going back shows "Control method trigger" under "External control". If the tap helper rejects invisible or off-screen views, this test now also checks that both buttons can really be reached. I should make sure that holds at the default screen size.